The number-input handling and question display in the bomb game screen read poorly. The digit strings are parsed with Integer.valueOf, which boxes the result only for it to be unboxed straight away. The local holding the current question is misspelled as "currenQ". Please tidy these spots so the code reads cleanly and matches the same cleanup in the other game panes. Behaviour must not change.

At present the click handler reads boxNumberInput and bombsNumberInput, and each value has to pass a check first. The text must be non-empty, shorter than 5 characters and all digits. Input that passes goes through Integer.valueOf into an int. That produces an Integer which is unboxed at once. Integer.parseInt returns the primitive directly and throws for the same inputs, so swapping it in removes the needless boxing. The guard stays exactly as it is. Anything that fails it still leaves the count at 0, and since there are at most 4 digits the parse cannot overflow. I am updating the comment to name parseInt so it stays accurate.

In onResume the local "currenQ" is a typo. I am renaming it to currentQ, and the null check and the two setText calls on contentView and rateView stay the same. The other panes get the same rename and parseInt treatment, so this file should match them. No tests are needed beyond checking that an empty, over-long or non-digit input still gives 0, and that a valid count such as 12 still parses to 12.